The test aFailedAliasIsRetriedUntilItSucceeds is flaky and does not really check retry behaviour. It can pass or fail depending on timing, and it may pick up the wrong broadcast as the retry. It should reliably confirm that a 6002 alias failure causes a retry carrying the logged-in user's account id, and that the failure count then returns to zero.

Right now the test logs in, sends the 6002 error broadcast, idles the main looper, and asserts isJpushSuccess is 1. Then it awaits the count going back to 0 and treats the last broadcast intent as the retry. The comment I'm adding says the retry starts at once on the timer's thread, so by the time the assertion runs, the retry may already have succeeded and reset the count. Taking the last intent is also fragile, since a later broadcast could be the one read. Both problems come from racing a background thread.

I'll idle the looper first so login-related work settles. Then I'll reset isJpushSuccess to 0 so the starting state is known, send the error, and record how many broadcasts exist after sending it. After that I wait until a new broadcast appears and check the one at that recorded index for the alias. Last, I await the count returning to 0. I'm dropping the intermediate assertion that the count is 1 because it can't be observed reliably.